The show details dialog on the schedule page gives the wrong weekdays. The schedule data and the day tabs number days Monday first (1 is Monday, 7 is Sunday), but the dialog labels them as if Sunday came first. A weekday show therefore reads "Sun–Thu" instead of "Mon–Fri", and every single-day show is one day off. Listeners who check when a programme airs get a wrong answer. The dialog should name the same days as the tabs. The dispatcher must also keep compiling against the renamed activity, show and dialog members it uses.

In the show-details branch of DispatchClickListener, the dialog builds a schedule line from the window that findWindow returns for reportContext.windowKey. It walks day from 1 to 8 and treats a day as active when day is at most 7 and findWindow.flags[day] is set. Consecutive active days collapse into ranges such as "Mon–Fri". The labels come from a dayNames array that starts at R.string.sun. The loop therefore reads flags[1] as Sunday and flags[7] as Saturday, and the comment says the same.

The page now states the data's convention outright. ReportContext numbers selectedDay from 1 = Monday to 7 = Sunday. It builds its tabs from an array that starts at R.string.mon and gives tab i the day i + 1. It also sets windowKey to the selected day, and that key is the one findWindow gets here. The grid's slots are Monday first, but this dialog is the only place that still assumes Sunday first, so every label it prints is shifted by one.

The smallest correct fix is to reorder dayNames to mon…sun. Then flags[1] reads as Monday and flags[7] as Sunday, and the comments state this. I could instead shift the index when reading flags, for example by rotating day before the lookup. That would keep two conventions alive in one loop and make the sentinel logic harder to follow. Matching the array to the data is simpler, and it mirrors the array ReportContext already uses. I leave the range-collapsing loop alone. Day 8 stays past the week and always inactive, so a run that ends on the last day, now Sunday, is still closed and written out. flags[0] is still not read. The usage example in the comment changes from flags 2 to 6 to flags 1 to 5 giving "Mon–Fri".

Everything else in this file is adapting to renamed members elsewhere:
- On MainActivity, the refresh task is now weatherFallback, updateCityText becomes updateFrequency and loadWeather becomes refreshWeather.
- citiesAdapter is now typed as a plain RecyclerView.Adapter.
- The weather provider call becomes cached, with the same city, StreamConfig.refreshIntervalMs and current-time arguments.
- On ArtworkInfo, the old titles, subtitles, notes, heading and links fields map to kind, hosts, desc, title and url.
- The alert builder becomes DialogBuilder and DialogParams, obtained through ContextUtils.createDialogBuilder.

The control flow stays as it is. The city branch still returns early when the city is unchanged, clears weather, notifies the adapter and posts the 6000 ms retry. The story-link button still appears only when the link collection is not empty. Whether those renamed members carry exactly the same meaning, for instance whether url is a list like links was, I still need to confirm in their own classes.

The edge cases are at the ends of the week:
- A show airing only on day 7 must read "Sun", not "Sat".
- A run covering days 6 and 7 must close through the day-8 sentinel and print "Sat–Sun".
- A show active on all seven days should print one range from Mon to Sun.
- A show with no window for windowKey should still skip the schedule line entirely, since the findWindow null check is unchanged.

A test should build an ArtworkInfo whose window has flags 1 to 5 set and assert that the dialog message contains "Mon–Fri". It should also cover a lone flag at 7 giving "Sun" and a 6–7 run giving "Sat–Sun". Ideally it also checks that the tab label ReportContext shows for day N matches the dialog's label for flags[N], so the two conventions cannot drift apart again.